The receipt details screen stops compiling because the download button's API has changed: the Kotlin `loading` and `text` properties can no longer be assigned on it. The button's loading, downloaded and error states need to keep their current behaviour with the updated button.

The three state helpers in ReceiptDetailsActivity configure binding.button with an icon, a loading flag, a label and a click listener. Today they assign `loading = true/false` and `text = null` as properties. The button class has probably changed elsewhere so that these are no longer exposed as settable properties: loading has to go through a setter, and `setText` is overloaded. I switch to `setLoading(...)`. For clearing the label I call `setText(null as String?)`, because a bare `null` would probably be ambiguous between the string-resource and string overloads. Using the string resource id overload with something like 0 is not an option, since that would be looking up a resource rather than clearing the text.

The icons, string resources and click listeners stay as they are. Other screens that use the same button probably need the same update, so the project should be searched for them. A UI test should check that the downloading state shows a spinner with no label, and that the downloaded and error states clear the spinner and show their labels.